Code that works with driver dailies, user preferences, equipment and the daily cache still reaches their fields through explicit Java-style getter and setter calls, such as `setTrailerHistory(...)`, `getAll()` and `getUserServerId()`, mixed with property access elsewhere. The style is inconsistent, harder to read, and likely to break as these model classes move to plain property access. Callers, starting with the daily utility and the screens that edit exceptions, equipment and preferences, should read and assign these values as properties. Nothing the app does should change: dailies, preferences and sync requests must come out exactly as they do today.

The daily utility mixes two styles. Some fields are already assigned as properties, such as `dvl.startTimeOfDay`, `dvl.driverFullName`, `daily.androidOsVersion` and `daily.androidSoftwareVersion`. Most others go through explicit accessors. `setEquipmentHistoryForDaily` calls `setTrailerHistory`, `setTrailersAttached`, `setVehicleHistory` and `setVehicle`. The preference-to-daily copy calls `setCargo`, `setCycleCan`, `setHomeTerminalTimeZone` and similar, reading from `getCycleCan()`, `getHomeTerminalFullAddress()` and friends. The cache is read with `getAll()`, and `updateDaily` marks the row dirty with `setRestState(RestState.DIRTY)`. This is noise at best. It probably also gets in the way of turning these model and preference types into Kotlin properties, which would likely stop exposing those setter names the way callers use them now. I want every caller to use property syntax so the accessors can change underneath without another sweep.

I am doing a mechanical conversion rather than adding helpers or changing how values flow, because the aim is zero behavioral change. Each `setX(v)` becomes `x = v`, and each `getX()` becomes `x`. The expressions on the right stay as they are. In `setEquipmentHistoryForDaily`, the new asset still goes first, followed by the old list filtered by id. Trailers still update both history and the attached list, and vehicles still update history and set `vehicle`. The co-driver block still filters out the session itself, maps through `getUserByServerId` with `mapNotNull`, and writes a `distinctBy { it.id }` history.

A few spots need care. `trailersAttached` is cleared in place before it is rebuilt, and it is assigned from `.toMutableList()`, so the property must stay a mutable list for the `clear()` call to compile. `driverDailyCache.all` and `currentDaily` are plain reads now, so I need to confirm they return the same live collection or object that `getAll()` and `getCurrentDaily()` did. `syncDailyVehicleVin` mutates through `apply` and depends on that. I am leaving `userSession.getUserServerId()` alone because it is a call on the session, not on the preference object, and I do not want to widen the change without checking that type. Boolean-ish preferences need a check too. `userPrefs.tollRoad` is already read as a property right after it is set, and `isOffRoad` keeps its name, so the write side has to use matching names.

The same conversion has to happen in the other callers of these types. `DutyStatusChangePresenter` and `AddExceptionDialog` write `hosExceptions`. `ZoneLimitDialogUtil` reads `hosAlgFactory` and the cache's `all`. `AddOrEditEquipmentPresenter` sets the equipment fields. `SwitchEquipmentDialog` sets `attachedTrailerIds`. `CertifyLogFragmentHelper` sets `emailLogsOnCertify`. `TimeRemainingClocksDialog` sets `willPairOffSbPeriods` and `tollRoad`. `AddRemarkDialog` sets `tollRoad` and reads `eldPos.streetAddress` inside its coroutine. There are probably more call sites in the project, and the compiler will find them once the accessors go away.

Some of these reads may be computed rather than stored, such as the home terminal full address. Turning them into properties must keep them computed on every read, not cached, or the daily could pick up a stale address. I will check each getter's body before trusting the rename.

Tests should pin down behavior, not syntax. Calling `setEquipmentHistoryForDaily` with a trailer already present should put it at the front of both lists exactly once and leave `vehicle` untouched. With a vehicle, it should update `vehicleHistory` and `vehicle` only. Rebuilding from preferences should drop detached trailers from `trailersAttached` but keep them in `trailerHistory`. Today's daily should get the preference cargo, cycles, exceptions, home terminal and operating zone, and future dailies should not get the today-only fields. `updateDaily` should still leave the daily in `RestState.DIRTY`. Co-driver preferences should still copy the manifest and commodity fields before the sync requests are queued.